Event tracking calls are inconsistent. Most feature event classes, such as sign-in, startup, reports, profile, senses and subscriptions, send events to the composite tracker through a method named differently from the plain `trackEvent` used elsewhere, such as on the Adjust client. At least one screen logs through a separate analytics path instead of the composite tracker. The goal is for every event to go through the composite tracker with one `trackEvent` call. Event names, parameters and the extra Adjust registration event must stay exactly as they are.

Right now every method in `SignInEventsImpl` calls `analyticsDelegate.composite.trackEventWithParams` with an event name and a map. That map is often empty, as for "registration_complete", "sign_up_birthday" and "sign_up_name". In other cases it carries a "Type" value and, for the Google and email sign-in methods, an "Is Registration" value. `completeRegistration` also calls `adjustAnalyticsClient.trackEvent("i4ob16")`. So two trackers sit side by side in one method, and they use different verbs for the same idea. The main-screen view is worse, because it bypasses the composite and uses `analytics.logEvent`.

I want one name, `trackEvent`, on the composite, and I want callers switched to it everywhere. I could keep `trackEventWithParams` as an alias, but then both spellings would stay in circulation and new code would drift again. So I would rather move every caller at once. The senses code calls it with named arguments, `event =` and `params =`. That means the new method has to keep those parameter names, or those calls will break. The partner tracker passes a bare `"Type" to "share_link"` pair instead of a map, so the composite probably needs an overload that takes pairs directly. That still needs a look.

Nothing about behavior should change. The event strings, the parameter keys and values, and the Adjust token must be identical after the rename. Any mocks or verifications written against `trackEventWithParams` will need updating. A test should check that each sign-in method reaches the composite's `trackEvent` with the same name and map as before. It should also check that `completeRegistration` still fires the Adjust event exactly once.